Handlers such as IxmeMexResultHandlerImpl, and the action handlers, take a host parameter typed as androidx.fragment.app.k0_2. That name is unclear and tells readers nothing about what the handlers receive. The host type should be named FragmentActivity everywhere it is used, so the code reads plainly and stays consistent.

Right now handleFormComplete and handleFormCancel in IxmeMexResultHandlerImpl take a parameter typed k0_2 from androidx.fragment.app. The same type shows up in IxmeMexResultRedirect, the ActionHandler implementations, ActionDispatcher, the result-registry providers and MainFenmeRen. Those call sites use activityResultRegistry and invalidateOptionsMenu on it, which fits the name FragmentActivity. The behaviour doesn't change: handleFormComplete still saves AccountType.DEBIT and navigates, and handleFormCancel still only logs and calls navigator.close.

I'll rename rather than add an alias, so one clear name is used everywhere. This has to be done together across every file that imports or overrides with k0_2. Otherwise the overrides stop matching their interfaces, for example FormResultHandler here and ActionHandler, and the build fails. I still need to check the interface declarations and any files I haven't touched yet. A successful compile is the main check. A simple test can confirm that handleFormCancel only closes the navigator and saves no account type.